After login or branch init, the app opens the circle-style main screen (AC_Main_Quanzi) rather than the store's main screen with its five tabs (首页, 订单, 统计, 货品, 我的). Users should land on the store main screen, and anything that switches main tabs should target it.

Right now jump2FirstActivityAfterInitBranch in Utils_Constant builds an intent for AC_Main_Quanzi, adds FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP and NEW_TASK, and starts it. Every path that lands here after init or login therefore ends on the circle screen. What I need is only a different target class: the store's main activity, AC_Main. The flags stay as they are, so an existing main screen is still reused and the back stack above it is still cleared. I don't want a second entry method or a preference switch. This method is the single place that decides the first screen, so it is the right place for the change.

Other code depends on AC_Main_Quanzi too. FG_ReminderTask posts ET_ChangeTab events, and its tab indices have to be remapped to AC_Main's tabs: 每日签到 goes to 4, which is 我的, and 接收订单 goes to 1. The launcher and login tests in StartTest should assert that the next screen is AC_Main. A main-screen test should check that a posted ET_ChangeTab brings up the right fragment. I should also look for any other callers of the old class.